The agenda screen's month calendar is moving to a paged month view: the shown month sits alongside its neighbouring months, and each day is a cell in an adapter-backed grid with its own event icon. The agenda test still walks the old row-and-cell layout and clicks the old header button, so it no longer reaches the right day or its marker. The test should keep proving three things on the new calendar: days with visits show an icon, moving to the next month works, and picking a day filters the visit list.

Right now the helper `celula` assumes the calendar is a plain view tree. It takes the third child of the `CalendarView` as the grid, walks its rows and cells, and picks the cell whose first `TextView` reads the day-of-month number. The event marker is then the cell's second child, cast to `ImageView`. Moving to the next month clicks the third child of the header row, and selecting a day calls `performClick` on the cell itself. All of that is tied to the child order of the old layout.

The calendar is probably now built around a pager (`R.id.calendarViewPager`). It holds several month grids at once: the shown month and its neighbours. Each grid is an `AdapterView` whose items are `Date`s, and each day view carries its icon as `R.id.dayIcon`. Matching by the day number's text stops working here. A grid also shows leading and trailing days from adjacent months, and the neighbouring pages repeat the same numbers, so "15" can match several cells. I will read the `Date` behind each position instead and compare it with the wanted day.

To choose the right grid, I check the item at position 14. In a week-row month grid, only the first row can hold days of the previous month, and the next month's days only begin after the current month's last day. So position 14, in the third row, always falls inside the grid's own month. I skip any grid whose month differs from the target's. Inside the matching grid, I compare `DAY_OF_YEAR` per position and return `grid.getChildAt(i)`. The month filter also handles the December/January boundary: a December grid's trailing January days are never looked at for a January target, because that grid is skipped. Year is not compared. The pager only holds adjacent months, so the same month in a different year should not appear. Pairing `getItemAtPosition(i)` with `getChildAt(i)` assumes the whole month fits on screen with nothing scrolled off. That is probably true under Robolectric's layout, but it is worth keeping in mind if a lookup fails.

Reading the icon becomes a small helper, `icone`, that finds `R.id.dayIcon` inside the cell and returns its drawable. The three places that asserted a marker then read the same way. Next-month navigation uses `R.id.forwardButton` rather than a positional header child.

Clicking the day also has to change. Cells in an `AdapterView` usually do not carry their own click listener; selection comes through the item click listener. So I take the cell's parent grid, look up `getPositionForView(cel)`, and call `performItemClick`. That fires the same path a real tap does and should drive the list filter. I need to check that the activity listens for day selection through that route and not through something the pager dispatches separately.

The test should still pin down the same behaviour. Today's cell has an icon. After moving forward when tomorrow is in the next month, tomorrow's cell has an icon. Selecting tomorrow shows the fiber-migration and installation counts and drops "SEM CONEXÃO". After syncing the missing visit back, the icon is still there. The new imports are `AdapterView` and `Date`. The error for a missing cell stays as it is, so a layout mismatch fails loudly instead of silently matching a neighbour's day.